The SDK's public billing and product-query methods all carry a stray "2" suffix, such as queryWithProducts2 and formatPrice2. Callers and integrators expect the plain names. The methods should be exposed under those names, and every caller in the project should keep working.

PnSdkHelper builds a list of product IDs and passes it to PnSdk.queryWithProducts2 together with a PurchasesUpdatedListener. For each returned product it calls PnSdk.formatPrice2 to build a string of "id_price/" entries. The rest of the SDK follows the same suffixed pattern, for example handlePurchase2, showFail2, initiatePurchaseFlow2, queryProductDetailsAsync2, acknowledgePurchase2 and consumeAsync2 in BillingManager. Nothing in the code needs a second variant, so the suffix is probably leftover noise. I'm dropping it instead of adding plain-named wrappers, because wrappers would leave two public names for one thing.

This is a straight rename with no change in behaviour. In this helper only the two call sites change: the query call and the price-format call. The declarations in PnSdk and BillingManager, the callers in JsBridge, and the assertions in PricesTest all need the same rename, or the build breaks. PricesTest's formatPriceRules should still pin down the existing formatted outputs, including "" for a null product, now under the new name. I should also search the project for any leftover references to the old suffixed names.